The visitor address list screen no longer builds against the project's shared adapter and toast helpers, which now expose a different API. It should compile again and behave the same: bind each visitor row and warn on rapid repeated call taps without opening a second dialog.

In the item decorator of VisitorAddressFragment, the row binding comes from holder.getBinding() and is cast to LayoutItemVisitorInfoBinding. The fast-click warning uses a String extension, "请勿频繁发起通话".toast(). The shared view holder probably now offers its binding as a Kotlin property rather than a getter method. The string toast extension has probably been replaced by a plain toast(message) call that the fragment can reach. So both call sites need to follow the new shapes, and I should confirm that toast resolves to the intended helper.

I am only changing these two calls to match the helper APIs. The logic stays as it is: the item is still read from vm.mVisitorAddressList at bind time, the ClickUtils.isFastClick guard still shows the same message and returns before CallLiaisonDialog is built, and the cast is unchanged. Other screens that use the old getter or extension probably need the same update. A check should confirm that a quick second tap shows only the toast and that a normal tap still opens the dialog for the bound row.